The app's preferences wrapper has no way to read two reader settings. One is whether issues that have a custom screen edition should open in it, which defaults to on. The other is whether high-resolution pages are chosen. The reader needs both to pick the right edition and image quality for each issue.

AppPreferences today wraps the shared prefs for things like per-issue download state. The key for that is "download_state_" plus the issue Id, with an "_alt" suffix for the alternate layout. Nothing in it exposes the custom-edition toggle or the high-res toggle. Callers such as the custom reader (with its ActivityReaderCustomBinding and pager) would otherwise have to read raw keys themselves, which scatters the key names and defaults. I'm adding two typed accessors. isCustomEnabled reads "customenabled" with a default of true, so a reader who never touched the setting still gets the custom edition. getImageQuality reads "highres" with a default of false and maps it to ImageQuality.HIGHRES or ImageQuality.LOW. That way callers get the enum rather than a bare boolean.

The key strings have to match whatever the settings screen writes, and that still needs a look. A test should pin down the two defaults on empty prefs: custom on, low quality. It should also check that setting "highres" to true yields HIGHRES.